The view models call notifyPropertyChanged with bare integer literals such as 142, 333, 325 and 225. These are hard to read, and they silently point at the wrong property once the generated binding ids shift, for example when a bindable is added or renamed. Cards and headers can then stop refreshing, or refresh the wrong field. Each notification should name the property it means so it stays correct when bindables change.

In ParkingCardViewModel, setParking assigns the parking, recalculates the distance, and then fires notifyPropertyChanged with 142, 333, 325 and 225. From the getters these are meant to be distanceText, parkingName, parkingAddress and imageUrl. The distance update path and setDefaultTextForDistance also fire 142 after setting distanceText. Those numbers are only indexes in the data-binding library's generated id table. The generator reassigns them alphabetically whenever any @Bindable anywhere in the module changes. A hardcoded 142 therefore means distanceText only by luck. The compiler can't catch a mismatch, and at runtime it just shows up as stale UI.

The fix is to import the module's generated BR class and use BR.distanceText, BR.parkingName, BR.parkingAddress and BR.imageUrl. I prefer this to keeping the literals in local named constants, because those would rot in exactly the same way. It also beats notifyChange(), which would redraw every binding. The same literal pattern appears in the other view models: SelectableParkingCardViewModel, ParkingPopulatedHeaderViewModel, the first-setup step models and the menu item model. They all need the same treatment. Each BR name must match an existing @Bindable getter, or the build fails, which is the safety I want. A good check binds a ParkingCardViewModel, calls setParking, and asserts that callbacks arrive with the BR ids for exactly those four properties.